The pass-product print class in the printer package is being renamed from PassProductPrint to PassProductPrinter, so it reads like its sibling TicketReceiptPrinter. CheckoutTicket still imports and builds the old name, so the checkout code no longer compiles. Checkout has to keep queueing the pass-product usage print, with the same arguments, under the new name.

When a pass product is used at checkout and the app is not in client mode, CheckoutTicket checks needPrint. If it is set, it builds a print job from a deep copy of the logged-in cashier, the sdkCustomer, the passProduct, useTimes and remainTimes. It adds that job to pendingPrintJobs. In client mode it adds a TicketCustomerPassProductCostPrint to passProductCostPrints instead, and that branch is not part of this. The only break is that the class was renamed in the printer package while this file still points at PassProductPrint.

I'll update the import and the constructor call so they use PassProductPrinter with the same five arguments. I'm leaving the local variable name passProductPrint alone, because renaming it adds nothing. I still need to look for other places in the project that reference the old class name, since they would fail to compile too. A test should check that with client mode off and needPrint true, one PassProductPrinter carrying the given use and remaining counts ends up in pendingPrintJobs.